Fetching a single item by id is broken whenever a token is stored. The request goes to the collection endpoint without the id, and the token is appended with "&" onto a URL that has no query yet. Authenticated lookups should hit the item URL and carry the token as a proper access_token query parameter. Separately, when a list response is not a JSON array, or an error response is not in the expected loopback error format, the caller's callback is never invoked. Callers hang waiting for a result. They should always get a failure back.

In `get`, the token branch builds `endpointUrl + addAccessToken + token`. The id is dropped, and `addAccessToken` starts with "&", so no query is started. That requests the wrong resource with a malformed parameter. The fix is to append "/" + id, as the token-less branch does, and use `addAccessTokenNoFilter`. That constant is probably the variant that opens the query with "?access_token=". I should confirm its exact value before relying on it. I keep the unauthenticated branch as it is.

In the list response handler, `new JsonParser().parse(reader).getAsJsonArray()` throws on any non-array body, for example an object. The exception escapes inside the OkHttp callback, so no callback method runs. I wrap just that parse in a try/catch, report `onFailure("Error " + message, -1)`, and return so the loop never touches a null array.

The error branch deserializes the body into `LoopbackException` and hands it to `responseStatusCodeHandler`. Three things can go wrong there. A non-JSON body throws. An empty body yields null from Gson. A JSON body without an `error` object yields an exception whose `getError()` is null, which the handler would probably dereference. I catch the parse failure and check for both nulls. In those cases I fall back to `onFailure(response.message(), response.code())`, so the caller still sees the HTTP status. I don't rethrow or convert these failures elsewhere, because the callback is the only channel back to callers.

Tests should pin down a few things. `get` with a stored token requests `endpointUrl/id` with the token in the access_token query parameter. A 200 response whose body is a JSON object gives onFailure with code -1. Error responses with a plain-text body, and with valid JSON that has no error object, both give onFailure carrying the HTTP code. A well-formed loopback error still goes through the existing handler.